Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are `(String)` on `StringTokenizer.nextToken()` results in the Linux process parser and `(String[][])` on typed `toArray` calls. These casts are noise, trigger redundant-cast warnings, and hide real type information. Clean them out without changing behaviour.

In `LinuxProcessInfo`, each line of process output is split with a `StringTokenizer`, and the user, pid, priority and ucmd fields are read through `(String) innerSt.nextToken()`. The remaining command tokens are appended to a `StringBuilder` the same way. `nextToken()` already returns `String`, so every one of these casts does nothing. They probably date from pre-generics code, or they were copied alongside raw-collection casts. Dropping them changes no runtime behaviour. The token order, the `hasMoreTokens()` guards and the space-joining of the command stay exactly as they are.

The same pattern runs through the project. There are casts on generic `toArray(new String[..])` results, on `List<String>.get`, on `Matcher.group()`, on `Properties.getProperty`, and a double `(String[][])(String[][])` cast. I'm removing only casts where the source expression's static type already matches the target. Before deleting one, I confirm that the collection really is parameterized, because on a raw type the cast is still needed to compile. `mProperties.get(STATUS_KEY)` returns `Object`, so its cast stays. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing parsing tests still passing, is the check.